The position buttons in the editor's position panel (top, bottom, left, right, horizontal and vertical center) pass bare integers such as 10, 14 and 9 to the activity's image-positioning method. Nobody can tell what those numbers mean without looking up Android's layout rule values. This is one of several places in the app where magic numbers hide intent. The handlers should state plainly which alignment each button requests, and the on-screen behaviour must not change.

Today the click handler in PositionFragment calls CreatorActivity.setPositionImage with literal integers: 10 for top, 14 for horizontal center, 12 for bottom, 9 for left, 15 for vertical center and 11 for right. These are the values of the RelativeLayout rule constants ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. setPositionImage probably feeds them to addRule on a RelativeLayout.LayoutParams. I will use the framework constants directly, which means importing RelativeLayout. Each constant must match the number it replaces exactly, so I check all six against their literals.

I could define my own enum or a named constant per button. But the receiving method takes a layout rule int, so the framework constants are the most honest names, and no new type is needed. The same cleanup fits the other files: Toast.LENGTH_LONG instead of 1, Typeface and Paint flags instead of 0, 1, 2, 8, 16 and 24, Color.RED instead of -65536, and UCrop.REQUEST_CROP instead of 69. Comments that only explained a literal can go. Behaviour does not change. The main thing to pin down is that each button still produces the same placement. A simple check would compare each constant to the old literal.